CCSDialpadKey still styles itself through its own helper, while DialpadKey uses the shared background helper and the shared dp-to-pixel conversion. The two keys should take their look and padding from the same shared helpers, so that dialpad keys stay consistent and only one set of helpers needs upkeep.

Right now CCSDialpadKey sets its background from ViewStyles.keyBackground and turns 2 dp into padding with ViewStyles.dpToPx(context, 2). That padding is then applied to all four sides. DialpadKey takes its background from ViewUtils.background. ViewUtils.background resolves the theme's selectableItemBackgroundBorderless and returns null when the theme has no such attribute. I'm moving DialpadKey's padding to ActivityUtils.dpToPx at the same time. Keeping ViewStyles for a single class would leave two ways of drawing the same key. So CCSDialpadKey switches to ViewUtils.background and to ActivityUtils.dpToPx(context, 2f).toInt(). That helper takes a float, so I call toInt() to get the pixel value that setPadding needs.

A null background is fine for a View, so themes without the ripple only lose the press effect. The one behaviour I'm not sure of is rounding. toInt() truncates, so on densities where 2 dp is not a whole number the padding could come out one pixel smaller than ViewStyles.dpToPx produced. That still needs a check. Once nothing imports ViewStyles any more, it can probably go. A test should confirm the padding equals the truncated 2 dp value on all four sides. It should also confirm the background matches the theme's borderless ripple, or is null when the theme lacks one.